The "Forward to WA" report ignores its user picker. Whichever user is chosen, and with no choice at all, the results come back for whoever is logged in. Supervisors therefore cannot see all forwards for their company, or the forwards of one colleague. The report should honour the picker. With no choice made, it should list every user of the logged-in user's company. With a user chosen, it should list only that user's forwards for the chosen dates.

Right now `LaporanForwardToWAFragment` stores the chosen login in `user` when a dialog item is picked, and that field starts as an empty string. On submit, though, it calls `getWhatsappForwardLogData(fromDate, toDate)` with only the dates. The view model then always passes `user.loginId` from `getLoginUser()` to the repo, next to the company id. So the picker's value never leaves the fragment. I'll add a `loginId` parameter to the view-model call and forward the fragment's `user` into it, while keeping the company id from the logged-in user. The default becomes "0", which I take to be the loginId of the "all users" entry that probably sits first in `listUser`. That way an untouched form asks for all users. Filtering the returned rows on the client would not work, because the request itself currently narrows the results to the caller. Whether the backend treats "0" as "all" still needs a check.

The test should pin down both paths. First, submitting with no user picked should show, for each login in company 101, the number of forwards over the last seven days. Second, picking counter101 should show only counter101's count, and demouser1 should not appear. Because of the leading "all" entry, the picker index is the user's position plus one. The sales seller picker probably has the same leading entry, so that test also needs the +1 offset, plus an assertion on the displayed name so an off-by-one error cannot slip by.